Alipay login and Alipay certification are wrongly reported as unavailable. This happens even when the Alipay SDK is bundled in the app. The way the SDK's presence is detected does not reliably match the library. It should match a stable public class of the Alipay SDK, so that method 0 proceeds whenever the SDK is actually present.

Right now, both the login path and the certification path check for the Alipay SDK with jarIsExist("com.alipay.a.a.a") before using it. The login path then constructs AlipayLogin and the certification path calls hasCertification. That class name is an unclear internal-looking name. It is probably not guaranteed across SDK builds, so the check can fail when the SDK is on the classpath, and the user lands in the else branch. I'll switch both checks to com.alipay.sdk.app.AuthTask, which is the SDK's public auth entry point and what an Alipay login flow would use anyway.

I'm keeping jarIsExist itself and the branching as they are. Only the probed class name changes, and both call sites need the same value so they stay consistent. Pulling the name into a shared constant would help, but the direct fix is fine. Elsewhere, any other references to the old class name still need a look. A test should confirm that with AuthTask present, method 0 reaches AlipayLogin and hasCertification, and without it, the else branch runs.